PrimaryLinkClickListener looks up its "link unavailable" toast text by a bare integer (2131165387). The number says nothing about which string it means, and it can silently point at the wrong resource once resource IDs are regenerated. The lookup should name the string resource symbolically.

Today, when the primary link can't be opened, PrimaryLinkClickListener takes the activity from WeShopLoginView.getActivity, calls getResources().getString(2131165387), and shows the result as a short toast. A literal like that is a snapshot of a generated ID. Adding or removing any string resource can shift it, and then the toast shows unrelated text or throws Resources.NotFoundException. The number also gives a reader no clue about what message is meant. The fix is to import the app's R class and use R.string.link_unavailable. The branch logic and the toast duration stay exactly as they are.

I prefer the generated constant over a named local constant, because a local constant would still hard-code the number and carry the same drift. SecondaryLinkClickListener uses the same ID, so it should move to the same name. The other listeners, runnables and views probably need the same treatment, and the strings.xml entries need a check that each name maps to the intended text. A test should click with the link unavailable and assert that the toast text equals the link_unavailable resource.